The VIP purchase click handler looks up the member fragment's agreement checkbox under a name the fragment's view binding no longer uses. The code needs to match the current binding again. Checking whether the agreement is ticked, and ticking it after the confirm dialog, should keep working.

In VipClickListener, the handler reads `memberFragment?.binding?.agreeCheck?.isChecked` in two places. First it decides whether to call `preparePay()` right away or show the PayConfirmDialog. Second, in the dialog's confirm callback, it sets that checkbox to checked after logging "confirm_ok". The fragment's binding now calls the checkbox `checkbox`, so `agreeCheck` no longer resolves. This goes together with wider reshaping of MemberActivity, where `memberFragment` and `binding` are no longer private, so the listener can reach them.

The fix is to rename both references to `checkbox` and leave the logic alone. The direct-pay path and the dialog path should behave exactly as before. I probably need to confirm that the member fragment's layout really exposes `checkbox` as the agreement box and not some other checkbox. A test should check two things: with the box ticked, a click goes straight to `preparePay`; with it unticked, confirming in the dialog ticks it and then pays.